The fragment component class in app.di is very hard to read. Its provider field, its two accessor methods and its lazy supplier use short, unclear names (a_2-style types, methods called a() and b()) instead of the Dagger/Hilt types they really are. I want it written against the real Dagger and Hilt types, such as the provider and ActivityRetainedLifecycle, with descriptive method names and the same behaviour, so it can be maintained.

Right now FragmentComponentImpl keeps an appComponent and a selfRef alias. It holds bindingProvider typed as ev.a_2<bu.a_2> and builds it with ju.a_2.a wrapped around a LazySupplier. a() returns bindingProvider.get(), and b() returns a new ComponentPair built from appComponent and selfRef. LazySupplier.get() creates a fresh eu.f_2 on every call and casts it to T unchecked. From how they are used, these names map to Dagger's Provider, DoubleCheck.provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl. I'll import those and give LazySupplier an explicit type argument. I'll rename a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder(), and fix the selfRef doc comment to match.

Renaming the methods means FragmentComponent's declarations and every caller probably need the same renames, and those still need a look. ProviderFactory and ViewComponent are being moved to the real Dagger/Hilt types in the same way, so they stay consistent with this class. A test should pin down two things. First, repeated calls to getActivityRetainedLifecycle() on one component return the same RetainedLifecycleImpl, because DoubleCheck memoizes even though LazySupplier makes a new object on each get(). Second, activityComponentBuilder() returns a pair tied to this component.